Already-completed futures are built through cryptically named helpers (axzt.y, basf.n) scattered across the codebase. This makes it hard to tell what the calls do. Already-resolved values should be wrapped in a clearly named, standard way everywhere, including where ComposedVideoConsumer reuses a cached project.

In ComposedVideoConsumer, when requestState.canReuseCachedProject() holds, loader.projectCache is present and the ProjectCache hasProject(), the code wraps getProject() with axzt.y to get a future. Otherwise it calls requestState.loadProject(). The name axzt.y gives no hint that it yields an already-completed future. The same pattern, under axzt.y or basf.n, shows up in other classes too. I'll use Guava's Futures.immediateFuture, the standard factory for this, and add its import. The condition and the loadProject() branch stay as they are. The cached project still goes out as a done future, so downstream code probably behaves the same. I still need to confirm that axzt.y adds nothing beyond immediate completion, such as special null handling.

Other files get the same swap, for example DownloadsListUpdater, CameraProfileSelector and StickerConfigLoader, so the codebase ends up consistent. Some of those pass null, which immediateFuture accepts. A test should check that with a cached project present, the future is already done and holds that project. It should also check that without a cache, loadProject() is used.